Menu screens play their click sound by calling CGSoundSystem.Play with a bare number (2). Nobody reading these calls can tell which sound is meant. If the sound table is ever reordered, every caller breaks silently. Each call should name the sound it plays, so that the intent is readable. The menu-click sound should also be identifiable in one place, across the main menu and the other UI screens that use it.

Right now MainMenuScreen's onTouchUpAction calls CGSoundSystem.Play(2, false) for the play, exit, options and daily buttons. The same literal 2 appears in many other screens: AboutScreen, AbortAppScreen, the daily popup and reward screens, the tutorial pages, the restart and quit level dialogs, and EndOfCareerScreen. The number is a position in the sound system's table, and nothing at any call site says it means the generic menu click. That is the whole problem. Behaviour is fine today, but the meaning lives only in the number, and it has to stay in sync with however CGSoundSystem loads its sounds.

I'll refer to the sound through a named value in a small CGSoundSystemEnums holder in dormerix.project_gameplay, next to CGSoundSystem, using eMenu1 for this click. A local constant in each screen would spread the same magic number across a dozen files. A field on CGSoundSystem itself would also work, but a separate holder keeps the sound IDs in one obvious place. Play's signature stays as it is, so eMenu1 probably has to be an int equal to the current 2. That keeps every screen's audible behaviour exactly the same.

Every screen that plays the click needs the import and the replaced argument, including ones I'm not touching in this pass, so I'll grep for Play( with numeric first arguments. Other indices, if any are used elsewhere, deserve names too, but that still needs a look. A test only needs to pin down that eMenu1 resolves to the same slot as before, so the menu click is unchanged.